On the change-password screen, the new-PIN and confirm-PIN fields show what is typed as plain digits instead of masking it. They should hide their contents the way password fields normally do, so a new PIN is not visible to someone nearby.

In the setup of ChangePasswordActivity, newPassField and confirmPassField get an inputType of InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value is only a variation and carries no input class. As I understand it, EditText applies password masking only when a text class is paired with the password variation, so these fields probably never get a PasswordTransformationMethod and show digits in plain text. The fix is to combine TYPE_CLASS_TEXT with the variation on both fields. I prefer this to setting a transformation method by hand because the input type then describes the field correctly, and the masking follows from it.

The digits come from the on-screen key buttons and the touch listeners, and neither is affected by this. I am leaving currentPassField's setting alone here; whether it should also be masked still needs a look. The test should build the activity and check that et_pass and et_confirmpass each have a PasswordTransformationMethod. It should then still type a PIN, confirm it, and save it.